When loading the scalping order cards fails with an exception, the order frame stops fetching for good: later attempts to show it never request data again. A failed load should only be logged, and the next time the frame is shown it should fetch again.

In scalpingOrderShow, a fresh fetch starts only when datas is empty and isServerOk is true. It sets isServerOk to false so that a second fetch cannot start while one is running. The worker sets it back to true only after the load completes normally. The catch block just logs the exception, so after any failure the flag stays false. From then on every empty-datas call skips the fetch, and the frame is stuck until a restart.

I could move the reset into a finally block, but the smallest fix is to set isServerOk to true in the catch as well, next to the logging, and update the comment above the check to say the flag is restored after an error too. An error thrown rather than an exception would still leave the flag stuck; whether that matters probably needs a look. A test should make the loader throw once, then show the frame again with empty datas, and confirm a second fetch happens.